The home screen decides whether to show the research invitation differently depending on whether onboarding state or remote config changed last. One path checks the general config version instead of the onboarding version, so the invitation can wrongly appear or disappear. Visibility should follow the onboarding version consistently.

HomeViewModel sets the invitation flag from two collectors. The onboardingRepository collector passes remoteConfigService.state.value.onboardingVersion to shouldShow. The remoteConfigService collector passes config.version instead. Whichever emits last decides the result, and a config refresh whose general version differs from its onboarding version can flip the flag. The fix is to pass onboardingVersion in both places. That keeps the view model in line with ResearchInvitationCheck, which now reads onboardingVersion as the invitation id. I am also renaming the state field from researchOnboardingVisible to showResearchInvitation so it describes what the UI does. The composables or tests that read the old name still need a look and must be updated.

The HomeFeedView event's constructor is changing, probably elsewhere, so I am switching to its new parameters: platform, primaryIntent and itemCount. The values stay the same: the briefing's platformId, the first intentId or null, and the article count. The early return for an empty article list or an already reported key is unchanged. A test should emit a config whose version and onboardingVersion differ and check that visibility follows onboardingVersion from either collector. Another test should check that the feed-view event carries the expected values and fires only once per key.